Every request class that sends a body, such as ChangePasswordRequest, LoginRequest, LogoutRequest and the RideRequest family, carries the same copy of a body map and a getBody override. I want that repeated code gone, and each request must still send exactly the same body it sends today.

Right now each of these requests creates its own private final HashMap named body and overrides getBody to return it. RideRequest does the same with a protected field so its subclasses can fill it in. Their constructors put their values into body, and ViaBaseRequest serialises whatever getBody returns. The duplication exists only because the base class offers no shared place for those values. I plan to give ViaBaseRequest a body map that subclasses can reach and a getBody that returns it, then delete the per-class copies. That way the constructors keep calling body.put unchanged. I could instead have each class build its map inside getBody, or switch to typed body objects, but either touches every constructor and adds risk for no gain.

The base field has to be at least protected, because RideRequest subclasses already write to it. I also need to check what getBody used to return for requests that never overrode it. If that default was null and it now becomes an empty map, those requests might start sending "{}" where they sent no body before. A test should pin down that the serialised body of, say, ChangePasswordRequest and LoginRequest still has the same keys and values. It should also check that a request without a body sends what it sent before.